Starting with Android 12, the system requires every PendingIntent to state whether it is mutable or immutable. Our push-notification content intents state neither. On those devices, building a notification can crash or fail, so members never get pool closures or other club messages. Notifications need to build and open the right screen again on current Android versions, as before.

In TortevoApplication, the method that builds a notification's content intent creates a PendingIntent on each of its three paths: the browser intent, the NotificationPreviewActivity intent when a URL is present, and the StartActivity fallback. Every path passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or later, the platform rejects a PendingIntent created without a mutability flag. The Kotlin NotificationsUseCase builds its PendingIntent the same way, so it needs the same fix.

None of these intents has to be filled in or changed by whoever fires it. The extras are set up front, and the random request code keeps each notification's PendingIntent separate. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and leave the request codes and intent flags alone. FLAG_MUTABLE would only suit a receiver such as an inline reply that adds data later, and nothing here does that. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a check; below that, a version guard would be required. A Robolectric test should deliver a push for the signed-in member and confirm that exactly one notification is shown. It should also check that the saved intent of that notification's contentIntent points at NotificationPreviewActivity, and that a push meant for another member is dropped.